The intro screen and several related screens call their pager adapter base class and status-bar helper through short, unclear names. Nobody can tell what these calls do, and they tie the code to odd identifiers. They should use the libraries' normal, readable API and behave the same.

Today `IntroActivity` imports `a.m.a.f_2` and uses it as the base of its inner `FragmentAdapter`. `initView` gets a bar through `ImmersionBar.n(this)`, calls `hideBar(BarHide.FLAG_HIDE_BAR)` to hide the status and navigation bars, then calls `bar.g()`. What `f_2`, `n` and `g` mean is unclear. The intent only shows from the comment and from how the adapter is used, with `getCount` returning `fragments.size`. I want the adapter to extend androidx `FragmentPagerAdapter(fm)` and the bar code to read `ImmersionBar.with(this)` … `init()`. The hide flag and the adapter overrides stay as they are.

The same cleanup reaches other files. `CatalogsActivity` types its adapter field as `FragmentPagerAdapter`, and its tab layout is bound with `setViewPager`, which takes the titles as an array. `BookPageFactory` gets the status-bar height from `ImmersionBar.getStatusBarHeight` and does Chinese conversion through `StringUtil`. `ReaderViewToolsFragment` gets the navigation-bar height from `ImmersionBar.getNavigationBarHeight`. The one-argument `FragmentPagerAdapter` constructor may be deprecated in newer androidx, so its default lifecycle behaviour is probably worth a look. A check should confirm that the intro still opens full screen with both bars hidden and that it pages through every fragment.